After a user submits their real name and id number and the server accepts it (status 1), the dialog closes and the small auth icon turns selected. The separate verification label still shows the account as unverified. It should read "已实名认证" right away, so users can see their verification went through.

In submitRealName, a response with status 1 dismisses the dialog and selects the "iv_auth" view. The other auth indicator, the one returned by getAuthView for this window, is left unchanged. Nothing marks it as verified until something else rebuilds it, so it keeps showing the unverified state. I want the success branch to also set that view selected and change its text to "已实名认证". That matches how the icon is already handled, and it is simpler than re-fetching the account status from the server. Failure statuses should stay as they are: the dialog stays open and shows the server message.

I also need to check what getAuthView returns and when. If it can be null before the layout is inflated, calling it twice in a row would fail. Whoever draws this view from the stored account state probably needs the same text so the two agree. A test should pin down that status 1 leaves both views selected and the label reading "已实名认证", and that any other status leaves both untouched.